The filters fragment keeps the selected category index in a field named in all caps, so it reads like a constant even though it is reassigned on every selection. Give it a normal camelCase field name so the code reads correctly and matches Java conventions.

FiltersFragment stores the currently selected filter category in a private int called CAT_SEL_POSITION. The category adapter callbacks read and write it: setSelectedPosition assigns it and getPosition returns it. The upper-snake-case name suggests a static final constant, which misleads anyone reading the class, because the value changes at runtime. I'm renaming it to selectedCategoryPosition. That name states what it holds and follows the same camelCase style as neighbouring fields such as filterSelectedItemArrayList.

The field is private, so the rename stays inside this class. Besides the declaration, I need to update the two accessor methods. I should also search the rest of the file for any other use, such as a reset inside the clear-all flow, so nothing still points to the old name. The overridden getPosition and setSelectedPosition keep their signatures, so the adapter interface and its callers are unaffected. Behaviour does not change and there is nothing new to test. The existing build compiling and the category selection still highlighting the right row is enough confirmation.